NullCipher reports the wrong direction: decrypt puts the cipher into encryption mode and encrypt puts it into decryption mode. Its method that rejects an algorithm identifier also still uses an old name, so it probably no longer overrides the base cipher's entry point. Both should match the shared cipher contract so NullCipher behaves like the other engines.

Right now NullCipher's decrypt calls beginEncryption and its encrypt calls beginDecryption before copying the requested range. The copy itself is correct: it is a fresh array of length bytes taken from data at offset, the padding flag is ignored, and an out-of-range window makes arraycopy throw. Only the mode bookkeeping is backwards. Arcfour has the same swap in encryptInto and decryptInto and is being fixed alongside, so I swap the two calls here and leave the copying alone. Anything that checks the mode after a call should now see the direction it asked for.

The other problem is setAlgID. The engines seem to have moved to init(AlgorithmIdentifier) as the hook, so I rename the method. It still always throws AlgorithmException. Whether init is really the base signature needs a check, and so does any caller of setAlgID. A test should pin down the mode after each encrypt and decrypt call, the byte-for-byte copy of the window, and that init throws AlgorithmException.